The speaking-volume view does not work on touchscreen devices. In touch mode no volume bitmaps load and the animation timer never starts. Loud input also falls back to the default bitmap instead of the loudest one. The indicator should animate in every input mode, and very loud speech should show the loudest level.

Today onAttachedToWindow only calls init() and super.onAttachedToWindow() when isInTouchMode() is false. On a phone, which is nearly always in touch mode, neither runs, so the bitmaps are never loaded and the timer never starts. That skipped super call is also probably a problem in its own right. I'll drop the guard, call super first, and then init() on every attach. One edge case needs a look: a view that attaches, detaches and reattaches runs init() again. I still need to check that init doesn't start a second timer or leak the old one, and probably that a detach path cancels it.

In the volume step, angle is capped at 100, so (int)(angle/10)+1 can reach 11. Steps 8 to 11 fall through to the default bitmap. Rather than add bitmap cases for them, I'll clamp the step to 7 with Math.min so loud input holds at the loudest image. A test should cover attaching in touch mode and a full-scale volume giving step 7.